Several trade and margin screens set colours with raw integer literals such as -1 and -65536. A reader cannot tell that these mean white or red without converting the numbers in their head. The colours should be written as their named Android equivalents so the code reads plainly. What appears on screen must not change.

In MarginMenuMainFragmentNew, each menu NoScrollListView gets its background with setBackgroundColor(-1). The winning-lot count in the subscription prompt is highlighted with a ForegroundColorSpan(-65536). Both are packed ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -65536 is 0xFFFF0000, opaque red. Color.WHITE and Color.RED have exactly those values. Swapping them in changes only readability, not rendering. The same pattern shows up in TradeMenuGpNew, CapitalHoldActivity, TradeCommonStock, MarginCommonScreen, VoteInfo and ApproriatenessTest, where -16777216 maps to Color.BLACK and -7829368 to Color.GRAY. I'm doing them all together so the literals don't linger in one place and get fixed in another.

I'm not moving these into colour resources. That would mean new resource entries and different lookup calls for something that needs no theming. android.graphics.Color does the job with no behaviour change. Each file needs the android.graphics.Color import unless it already has one, and this file still needs a look for that. The span flag 34 and the layout params like -1 in LayoutParams are not colours, so they stay as they are. A quick visual check that backgrounds stay white and the winning-lot count still shows in red is enough.